Two things go wrong when moving through a pack ("Pack copias y taza") with ATRÁS. First, once one part of the pack, such as the copies, is finished and the pack screen comes back, ATRÁS goes back into that part's last editor. It should go back to the pack's own options. Second, if a part such as the mug is opened and then left with ATRÁS before it ever reaches the order, the pack still counts it as filled. The pack should only hold parts that actually reached the order, and back navigation should follow the path the user took into the pack.

The pack screen is built in `showPack`, which always passes `currentView` to `show` as the parent. On the first visit, from the pack's options, that is correct. But when a pack component is finished, the finish path calls `showPack(parent)` while `currentView` is the component's last editor. The rebuilt pack view therefore takes that editor as its parent, and ATRÁS from the pack lands back inside the part. To fix this, `showPack` takes an explicit parent. The options-to-pack path passes `currentView` as before. The finish path walks up `getParent()` from the current view to the earlier `PackView` and reuses that view's parent, and it falls back to `currentView` if no pack view is found. This is simpler than tracking the pack's origin in a field, because the view chain already holds the answer.

The second problem is in `back()`. From a view whose parent is a `PackView`, it only resets `editedProduct` to the parent pack. The component was already placed in `packContents` when it was chosen from the catalogue, so it keeps its slot even though it never entered `currentOrder`. I'll add a helper that removes the pack content for the edited product's class when the product is a pack component and is not in the order. I'll call it there and also at the start of `dropEmptyPack`. Leaving from the pack screen with an unfinished part still recorded should clear that slot too, and that happens before the "no part in the order" check decides whether the pack itself is dropped. I'm relying on `removePackContent` taking the product class; that needs a quick look.

One edge case is a part that did reach the order and is then revisited. It is in the order, so it must keep its slot, and the `contains` check covers that.

The existing test should grow into one scenario. It fills the copies (a name in the option field, one image pushed into the `CopiesView` through the `currentView` field, then SIGUIENTE) and checks that ATRÁS from the pack shows the pack title. It then opens the mug, goes back, and asserts two products in the order and exactly one non-null entry in `packContents`.